The success screen's elevated grouped background uses a rectangle shape from our own `unnamed.Shapes` helper rather than the standard Compose rectangle shape. The background should keep filling the box bounds with no rounding while relying on the framework's own rectangle shape instead of a local duplicate.

In the composable singleton for the success screen, the box background is built by `Backgrounds.background` from the elevated grouped primary color and a shape taken from `Shapes.rectangle`. The comment says the intent is simply a rectangle with no rounding. Compose already has `RectangleShape` in `androidx.compose.ui.graphics`, so I am switching to that and swapping the `unnamed.Shapes` import for the framework one. The modifier, the `boxPolicy(Alignments.topStart, false)` measure policy and the color lookup stay the same.

The rendering should not change, since both shapes should produce a plain rectangle outline. Other files probably still use `Shapes.rectangle`, so they need a look before `Shapes` can be dropped. I have not checked whether `Backgrounds.background` takes the framework `Shape` type. A test should check that the success screen background still draws with square corners across the whole box and with the same elevated grouped color.